The recommended-apps paging is wired to the wrong interfaces: the model reports loaded lists and load failures through callback names the presenter doesn't provide. The presenter also forwards to its own callback type instead of the publish screen's view. Loaded apps and errors should reach the screen.

Right now RecommendedAppModel reports success and failure as onAppListLoaded and onLoadFailed. PagingPresenter, which passes itself to the model as its callback, implements AppListView with showApps and showError, so those model calls probably don't resolve. The presenter's view field and constructor are typed as that same callback AppListView. Its showApps and showError just call the same-named methods on it. Nothing ties it to the publish screen's view, com.galvivan.models.publish.view.AppListView. That view expects showAppList and showLoadError.

I'll have the model call the callback's showApps and showError. I'll type the presenter's view as the publish-screen interface and map showApps to showAppList and showError to showLoadError. Both interfaces share the simple name AppListView and Java has no import alias. So I'll fully qualify the field and constructor types and keep the imported name for the callback the presenter implements.

The null-view guard stays, so results and errors are still dropped when no view is attached. Every caller constructing PagingPresenter needs a look to confirm it passes a publish-screen view.

A test should pin that a 200 message ends in showAppList with the list. Any code other than 100 or 200 should end in showLoadError with -268111807, NETWORK_CONNECT_FAILURE and the message text.